The dashboard's "feecollection" tile does nothing today: tapping it opens no screen. Management users (login type 1 or 2) should be able to open the fee collection for one fee schedule of their choice. Other users should still get nothing from the tile. This matters because it gives the management a way to see collections per schedule and per class.

Today DashboardOnClick maps tile names to activity classes in a switch. "staffdirectory" is gated to login types "1" and "2", and "feecollection" has no case at all. So the lookup probably falls through to null and the click does nothing. Adding a case that returns ManagementFeeDetailsActivity for types "1" or "2", and null otherwise, follows the staffdirectory pattern. The catch is that the fee screen needs a schedule id and name in its intent. The class-wise screen also reads the schedule as a sticky EventBus event. A plain startActivity would open it with neither.

So I intercept that class in the launch step, the same way HomeworksActivity gets a special case there for CURRENT_MODULE. Instead of starting the activity directly, I call FeeSchedulePicker.pick(activity) and return early. The picker loads the schedules, shows a dialog, posts the choice as a sticky event and starts the screen with schedule_id and schedule_name. If the load fails, the user only gets a toast and no screen opens. A test should log in as the principal, tap the tile, pick the first schedule and check that ManagementFeeDetailsActivity opens with the totals and grid filled in.